The profile edit screen crashes when opened for a user whose saved waist/chest/thigh measurements have an empty trailing field, such as only waist filled in. The screen also swallows every hardware key, so volume and other keys stop working. Opening should work, and non-back keys should behave normally.

The edit screen reads the stored measurements joined by "|" and splits them with a plain split. Java's default split drops trailing empty strings, so a value like "70||" or "70|80|" gives fewer than three parts, and reading s2[1] or s2[2] throws. The guard only rejects "" and "||", so these partial values get through. Passing a limit of -1 keeps the empty fields, and the array always has three entries whenever there are two separators. That is simpler than padding the array or checking its length. The same read on the data display screen has the same flaw and gets the same fix.

In onKeyDown, the final return true sits outside the back-key branch, so every key is consumed. I move the return true into the back branch and otherwise call super.onKeyDown. A test should open the edit screen with a measurement that has an empty last field and check that it shows that field empty.